The methods that open the webinar Q&A screen and the meeting chat screen in InMeetingServiceImpl each declare a group-session-type local that is never used. The import exists only for those locals. This dead code suggests that a session type influences which screen opens, and it clutters the code and triggers unused-variable warnings. Clean it up without changing what either screen does when it is shown.

Right now, in the webinar Q&A path, both the isQAPanelMode branch and the list branch set a local sessionType to ZmContextGroupSessionType.CONF_NORMAL. Each then calls SimpleActivity.show with either WebinarQAFragment or WebinarQAListFragment. showZoomChatUI does the same before it shows ChatFragment. Nothing reads sessionType afterward. It is not passed to SimpleActivity.show, it is not put in the bundle, and it is not returned. So the assignment has no effect, and the ZmContextGroupSessionType import is referenced only by these three locals.

I could instead thread the session type into the call so the variable actually means something. But the calls already pass fixed arguments, and I have no evidence that SimpleActivity.show accepts a session type. Inventing that behavior would change the runtime. Deleting the three locals and the now-unused import is the minimal fix. Reading the enum constant CONF_NORMAL has no side effect I can rely on, although I will confirm nothing depends on the enum being initialized at this point. Behavior otherwise stays the same: same fragments, same bundle or null, same requestCode and flags. A test only needs to confirm that each branch still launches the same fragment class with the same arguments. No other files need changes.